In the Bazel Maven parser, the constant that holds the quote-comma-space-quote separator between quoted coordinate entries has an opaque name. It reads like a leftover from a series of patterns, and a reader has to decode the string to learn its purpose. It should get a name that says what it separates, so the splitting logic reads plainly.

BazelMavenParser splits the text of allMavenCoordinates into per-dependency entries. When the text contains the quote, comma, space, quote sequence it splits on it. Otherwise the whole text becomes a single entry. The sequence is held in SEPARATOR_PATTERN1. The trailing "1" hints at a numbered family of patterns, but there is only this one. The name also says nothing about the role of the string, which is to sit between quoted items. MAVEN_DEPS_SEPARATOR is a nearby constant with a different value, so a vague name here also makes it easy to mix the two up.

The fix is a pure rename to QUOTED_ITEMS_SEPARATOR. The value stays the same, and so do the contains check and the split call that use it. The constant is private, so its uses are probably limited to this file. I still want to search the file for any other reference before renaming. Behaviour is unchanged, so no new test is needed. Existing parser tests should keep passing, and it is worth confirming they cover both the split path and the single-entry path.